Sharing to WeChat does not work the way it should. When a user picks "friend" or "moments", WeChat is opened by package only. The choice is passed as an extra that WeChat does not read, so it never lands on the right screen. Image shares also hand WeChat a file URI pointing into our private cache directory, which it cannot open. Shares should go straight to the friend or moments screen the user chose, and the attached image should actually arrive in WeChat.

Right now send sets the package to com.tencent.mm and adds an int extra "which". Nothing in WeChat consumes that extra, so the system picks whatever component handles ACTION_SEND in that package, and friend versus moments is lost. shareImage compresses the bitmap to a PNG in getCacheDir() and passes Uri.fromFile. That cache directory is private to our app, so WeChat cannot read the file, and a bare file URI given to another app is a problem on newer Android versions anyway.

For routing, I'll set an explicit component with setClassName: ShareToTimeLineUI when which == 1 and ShareImgUI otherwise. That keeps the documented 0/1 meaning and drops the dead extra. For the image, one route would be a FileProvider with a grant flag, but that needs new manifest and XML configuration. MediaStore.Images.Media.insertImage instead writes the bitmap to the shared gallery and returns a content: string, or null if the store fails. On null I return without sending, just as the IOException path does today. MediaStore stores the bitmap as JPEG, so the MIME type becomes image/jpeg. With the cache file gone, the java.io imports and the commons-io IOUtils import are no longer used in this file, and the commons-io dependency probably needs checking to see whether anything else still uses it. One side effect is that every image share leaves a copy in the user's gallery. Storage permission needs on older devices still need a look.

The test should assert the full ComponentName for a moments share. A friend image share should target ShareImgUI, and its EXTRA_STREAM should have the content scheme. The EXTRA_TEXT assertion stays in place.